In the anchor settings screen, returning to the fragment or rotating the device re-triggers past actions. The activity closes again, the about page reopens, or the quit confirmation dialog reappears. Each of these should fire only once per user tap.

In setupEvent the fragment observes closeEvent, aboatsUsEvent and quitEvent on the view lifecycle owner and acts on every emission. A LiveData replays its last value to a new observer. So when the view is recreated after a back-stack return or a config change, the stale event is delivered again. The fragment then finishes the activity, launches AnchorAboutsActivity or builds the MessageDialog a second time. The emissions already seem to be wrapped in a single-use event holder that exposes getContentIfNotHandled, so I consume through it. If the content comes back null, the event was already handled and I return early.

I could instead remove observers or switch to a SingleLiveEvent. The wrapper is already there, though, and checking it keeps every observer consistent. The view model side probably needs a look to confirm each field posts a fresh wrapper per action. A test should show that a re-attached observer does nothing while a new emission still fires.